The Robolectric UI tests for announcements hard-code English UI text such as "Added by", "Comment can't be empty", "Message deleted successfully", "Recipients" and the "Announcements" tab label. Sibling suites for messages, forms and the team feed have the same problem. These tests break as soon as wording changes or the tests run under another locale, even when the app behaves correctly. The tests should check the app's own string resources so they only fail on real behaviour changes. The tab-opening helper should also stop paying for a settle step it no longer needs.

Right now the announcement tests compare view text and toasts against literal English. Examples are the tvCreatedBy label "Added by Bea Tester", the empty-comment dialog text, "Message deleted successfully" in two places, and "Recipients (2)" on textViewAnnouncementDetailsAdd. The `announcements` helper also finds the tab by clicking the literal text "Announcements". Other assertions in the same file already use `home.getString(R.string.message_delivered_successfully)`, so resources are clearly available to the tests. The literals are just inconsistent with that.

The cause is simple. Each literal duplicates a value that lives in the string resources. If a translator or copy editor touches strings.xml, the tests fail for no behavioural reason. Under a non-default locale they fail outright. Tab lookup by text is the worst case, because a missed click fails every test in the suite downstream.

I'll resolve each expectation through `AppRun.string(R.string.…)`, or `home.getString` where an activity is already at hand, for `added_by`, `comment_cant_be_empty`, `message_deleted_successfully`, `recipients` and `announcements`. Where the app composes text, the test rebuilds it the same way: the resource plus " Bea Tester", or the resource plus " (2)". This is probably how the app formats those strings too, but I should check the fragment code. If the app uses a format string with a placeholder, plain concatenation would mismatch on spacing.

I'll leave some literals in place on purpose. `startsWith("Added ")` on the sent timestamp checks a different view, and I'm not sure it comes from `added_by`, so I won't guess. User content like "Tournament" or "Bring jerseys" is test data, not UI copy. Matching the whole string instead of a substring keeps the tests strict.

In the `announcements` helper, the `pass(400)` and `AppRun.settle()` before clicking the tab seem redundant. `AppRun.teamHome` probably settles the UI itself now, and the sibling test files drop the same pair. The `pass(400)` after the click stays, and so does the `await` on `AnnouncementsFragment` with refreshing finished, so the wait for the fragment remains. This depends on `teamHome` really leaving the tab bar clickable. If it doesn't, `clickText` will fail to find the label, and I'd need to look at `teamHome` again. The same conversion applies across MessageJobsTest, FormsTest and TeamFeedTest for `send`, `message_sent`, `message_to`, `add`, `select_form`, `uploaded_by`, `form_deleted_successfully`, `forms` and `click_to_view_in_forms`. All of those keys must exist in the resources the tests compile against.

The tests should keep pinning down the same behaviour: who created an announcement, the empty-comment guard raising a dialog without a toast, a deletion toast after removing a comment or an announcement, and the recipients count of two after picking coaches or players. The only difference is that expected text now comes from the app's strings. A run of the suite should show the same passes as before, with no test depending on English wording.